The status output of the bt command's "Current Motd" section reads the wrong config key. The MOTD is now stored as numbered entries under Motd. As a result, the status probably shows an empty MOTD when maintenance is off. It should show the first numbered MOTD entry.

Right now the status branch of bt reads the MOTD with getStringList("Motd"). It replaces that with Maintenance.Motd when Maintenance.Maintenance is true. If the Motd section holds numbered sub-entries instead of a flat list, asking for "Motd" as a string list probably yields nothing useful. The fix is to read "Motd.1", the first numbered entry, and leave the maintenance override as it is.

I could pick a random entry or loop over every key under Motd. But this output is a quick status line, and showing the first entry keeps it predictable. It also needs no new section-iteration logic. One edge case needs a look: a config where no "1" entry exists. Presumably getStringList gives back an empty list there, as it would for the old key. I'll update the comment to say the first numbered entry is shown. A test should check that with maintenance off the lines of Motd.1 are printed, and with it on the Maintenance.Motd lines are printed instead.